Importing the main (root) product of a model fails the root check. It is reported as "not the root product and there is no parent associated with it", even though a main product needs no revision or derivation parent. The import should accept the real root. The product lookup should also fetch the main-product, main-derived and derived parent links.

Right now, when isInMainBranch is true and both isMainDerived and isDerived are false, the check sets rootProductCheckError. That holds even when isMainProduct is true. The comment above it already says roots are recognised by mainProductPid and not by this branch, yet nothing in the branch excludes them. So the legitimate root lands in the error path. The smallest fix is to add !isMainProduct to that condition. The other branch, !isMainProduct && !isInMainBranch, stays as it is. I don't want to reorder the branches, because the else-if behaviour for products outside the main branch shouldn't change.

Where the flags come from needs care. The product select list currently pulls Company Product, PRODUCTS_RELATIONSHIP and DERIVED_ABSTRACT_RELATIONSHIP sources, but not the Main Product, Main Derived or Derived sources. So I'll add those three "to[...].from.physicalid" selects. The code that parses results probably still needs a look to make sure it reads them. A test should pin down that the main product passes with no error. It should also check that a non-main product in the main branch with no parent still gets the error, and that main-derived and derived products still pass.